Several screens load drawables, colors and permission checks through an in-house compat helper (compat.ColorUtils) instead of the standard AndroidX API. This includes the battery chart's fill gradient. The duplication should go, so all of these call sites use the AndroidX equivalents with unchanged behavior.

In the battery chart fragment, the line data set's fill comes from ColorUtils.getDrawable(getContext(), R.drawable.graph_stats_battery_fill_fade). That helper sits alongside the same kind of calls spread through other fragments, dialogs and activities: getDrawable, getColor and checkSelfPermission. The AndroidX core library already provides ContextCompat with identical signatures for these. So the plan is to swap the import and call ContextCompat.getDrawable directly, not keep or extend the wrapper. The arguments stay exactly the same, and nothing else in the chart setup changes.

The same swap has to happen in every other class that imports compat.ColorUtils, for example the shop, Alexa, backup-import and routines screens. Only after that can the helper be dropped, and I still need to search for any remaining users first. One edge case: getDrawable may return null. Here the result goes straight into setFillDrawable, as it did before, so the null-handling stays as it was. A quick check should confirm the chart still renders the battery fill gradient.